The favourite services bottom sheet is tied to a hand-kept view-ID holder, `ViewIds`, and to imports with unclear short package names, such as `e.Lazy` and `k.a.a.Kodein`, in place of the real Kotlin runtime, Kodein and JetBrains annotation packages. Other bottom sheets are being moved off `ViewIds` in the same effort. This sheet should look up its views by the project's generated resource IDs and import the library types by their real names. Its behaviour should stay the same: title texts, the OK/cancel button label with its count, the close and confirm actions, and the service list.

Today `setUpViewOnCreateDialog` looks up every view through `getBindingRoot().findViewById(ViewIds.…)`. It uses `ViewIds` to set the toolbar and sheet titles, relabel `btnOk`, wire `btnOk`, `btnImgClose` and `btnImgOk`, and attach `bankAdapter` to the `rvCity` recycler. `ViewIds` is imported from `s.n.a.a`, a package with an unclear name, and it has to match the layout by hand. The Kotlin and Kodein types come in through the short packages `e`, `e.a`, `e.a0.b`, `k.a.a` and `k.e.a`. Yet the `@Metadata` `d2` strings on the class already name `Lkotlin/Lazy`, `Lorg/kodein/di/Kodein`, `Lorg/kodein/di/KodeinAware` and `Lkotlin/jvm/functions/Function1`. So the real package names are known, and the imports should use them.

The need is to take `ViewIds` out of the project. Other bottom sheets are dropping their `com.drabetia.android.pyh.ViewIds` import and switching to `R.id` lookups. This file imports its own `ViewIds` from `s.n.a.a` rather than that holder, but it should move too. `R` is already imported here for `R.string`. Using `R.id.txtBsToolbarTitle`, `R.id.txtBsTitle`, `R.id.btnOk`, `R.id.btnImgClose`, `R.id.btnImgOk` and `R.id.rvCity` ties each lookup to the IDs the build generates from the layout. A separate constant table could drift from the layout.

One option is to go through the generated `FullBottomSheetFavouriteBinding` fields instead of calling `findViewById`. That would be a bigger change in shape. Some of these views probably sit in included toolbar layouts, where binding field names may differ, and the other sheets in this effort keep `findViewById`. So I keep the lookup style and swap only the ID source. The behaviour stays the same, and the change stays consistent across the sheets.

For imports, I replace `e.Lazy`, `e.Metadata`, `e.Unit`, `e.a.KProperty` and `e.a0.b.Function1` with their `kotlin.*` counterparts. The four Kodein types move to `org.kodein.di`, and `NotNull` moves to `org.jetbrains.annotations`. `k.a.a.f_2` and `k.a.a.k0.d` have no clear real name that I can confirm, so I leave them as they are for now. The lambdas still return `Unit.INSTANCE` and still read the `Function1` listener, so these need to be the real `kotlin.Unit` and `kotlin.jvm.functions.Function1` types.

On edge cases, each `R.id` must actually exist in the layout that backs `getBindingRoot()`. Otherwise `findViewById` returns null and the cast or `setText` call fails at runtime, not at compile time. I need to check the layout for all six IDs, especially `rvCity`, since that name is odd for a favourites list. The size check stays as it is: the OK label reads `okBottomSheet` plus the count in parentheses when `size > 0`, and `cancelBottomSheet` otherwise. Both `btnOk` and `btnImgOk` still invoke the listener with `subServiceSelectedList` before dismissing. `btnImgClose` still only syncs `positionAdapter` to `position` and dismisses.

Beyond this file, every other reference to `ViewIds` in the project has to move as well before the holder can be deleted. The remaining unchanged files still need a look. A test should open the sheet and check four things. Both title views should show the favourites title, and `btnOk` should start with the cancel label. After the adapter callback reports a non-empty selection, the label should become the OK text with the count, and it should go back to cancel for an empty one. Tapping `btnOk` or `btnImgOk` should pass the selected list to the listener, and the recycler should have `bankAdapter` attached with a vertical layout manager.